The custom adapter that deserializes DeviceOrGroup produces its group list as maps with nullable values and its deny-features list as nullable strings. Those types probably don't match what the device model and its callers expect, which use non-null element types. The parsed lists should come out with non-null element types so the adapter fits the model cleanly and the project builds without casts.

Right now parseDevGroups returns List<Map<String, Any?>> and parseDenyFeatures returns List<String?>. Each maps its JsonArray through a plain Gson with a TypeToken of the same nullable type. Both return an empty list when the array is absent or empty, so the list itself is never null. The mismatch is only in the element types. The model these results feed into probably declares devGroups as List<Map<String, Any>> and denyFeatures as List<String>. That means the nullable versions either don't compile there or force unchecked casts at the call site. Other places in the project are being aligned the same way, for example the timer map that is now cast to Map<String, Any> before hashMap2Timer. So I'd rather fix the type at its source than sprinkle casts downstream. I'm changing both the declared return types and the TypeToken arguments, so the Gson call and the signature agree. The empty-list behaviour and the plain Gson instance stay as they are, so numbers inside groups still come back as Double.

One edge case needs honesty. As the comment says, a JSON null inside denyFeatures is turned into a null entry by Gson. Gson doesn't respect Kotlin nullability, so that null can still appear at runtime under a List<String> type, and the same goes for null values inside the group maps. I should check whether callers could hit that and whether such input occurs in practice. A test should pin down a few cases: absent and empty arrays give empty lists; a numeric deny feature like 5 comes back as "5"; a group value of 3 comes back as 3.0; and what happens with an explicit null element.